The Excel output code is hard to read and maintain. It compares cell styles against bare numbers, and one XlsCell constructor has parameter names that do not say what its arguments mean. I want the meaning spelled out with no change in behaviour, so later edits don't silently break the number-format detection.

In XlsCell, the numeric-type check returns false unless style is 6 or 7. Those are the data and value cell styles, but nothing in the code says so. The four-int constructor names its arguments rowspan, colspan, style and breite and passes them straight to the TabmlCell super constructor. Its real meaning is probably type, end position, slice and width, so the current names mislead anyone calling it. The attribute handler also declares attTyp as null and assigns it on the next line, which is noise.

I'll rename the constructor parameters to match what the super constructor takes. I'll replace 6 and 7 with the named STYLE_DATA and STYLE_VALUE constants the cell hierarchy exposes, and I still need to check that they equal 6 and 7. I'll also collapse the attTyp declaration into one line. The same cleanup runs through XlsRow, XlsFrame, XlsParameters and TabmlXls, where 31499, the page-rendering codes and the fontweight checks become named values. A test should confirm that only data and value cells are still checked for numeric content, and that the constructor forwards its arguments in the same order.